We have no test that covers the objectives screen after it has been rebuilt from its saved state, as happens on rotation or process restore. Users may start a new objective after the screen turns, fill in a summary and save it as a draft. We need to be sure the draft still reaches the store and that the screen still confirms it with "Draft saved". If the rebuilt screen loses its wiring, the draft could be dropped silently and the user would not know. The journeys J045 and J046 need that guarantee.

The existing journey test, theObjectivesScreenListsMyObjectives, opens OkrHomeActivity from the dashboard with tapWhenShown and checks that "Ship the new catalogue" shows in the list. Nothing exercises the activity after recreation. That is exactly where things tend to break: fragments come back through the fragment manager, callbacks are re-attached or not, and listeners may still point at the old instance. So a draft saved from the create dialog on a recreated screen could vanish, or its confirmation could go to a dead activity.

I want a real configuration-style recreation, and tapWhenShown hands back an already-started activity with no controller. So I click tvGoToHome by hand, build OkrHomeActivity myself with Robolectric.buildActivity using the intent from SignedIn.nextScreen(dashboard), set it up, wait for the list, and call recreate() on the controller. The new instance from get() needs SignedIn.showWindow so its views count as shown. I then wait for the list again, so the data reload after recreation is confirmed. Next I tap layout_create_new and wait until the fragment tagged "OkrObjectiveCreateDialogFragment" has its summary field. A short settle(300) lets the dialog finish laying out. After that I type the summary and fire action_save_as_draft through the toolbar menu with performIdentifierAction, the way a user's menu tap would.

The test should pin down two separate outcomes. The stored objectives must contain one named "Knit the sample scarves", which I find with Json.str on "name". The recreated screen, not the discarded one, must show "Draft saved". Checking both tells a lost save apart from a lost confirmation. The Robolectric import is the only other change the file needs.